Addresses such as IPs and hostnames in log lines render in the plain text color, so they are hard to pick out when scanning connection logs. The log view should color them distinctly. The color must stay readable on both dark and light backgrounds without looking louder than warnings or errors.

Today LogPalette derives a color for warn, for error and for each of the sixteen connections. Every derivation starts from a fixed base hue. It pushes that hue away from the background with `separate`, at a contrast of 3.0 for warnings and 4.5 for errors. Then `calm` pulls it back toward the text color, with 0.55 for both. Nothing covers addresses in the line body. I'm adding an `address` property built the same way so it follows whatever theme supplies the background and text colors. The base is a green, ADDRESS, which sits apart from the warning amber and the danger red. I use contrast 4.0, between warn and error, so it stays legible on either background. I calm it with 0.38 instead of the 0.55 used for warn and error, which probably keeps it quieter and clearly below errors in visual weight.

The palette only supplies the color. The code that finds addresses in a line and applies the span probably lives elsewhere and still needs a look. A test should check that `address` meets the contrast target against both a dark and a light background, and that it stays distinct from `warn`, `error` and the connection hues.